When the sample catalog turns out to be empty and the user leaves the samples tab and comes back, the tab shows nothing. The "samples not found" message should appear on every visit, not only the first, so users know why no samples are listed.

The samples view runs once the catalog is loaded and shows nothing if the project table or the settings layout is in the layout. With an empty catalog it only sets the not-found text on waitingPanel and returns. That works on the first visit, because the waiting panel is still in the content area. Switching to the project list or settings probably removes it, though. On a later visit the message is set on a panel that is no longer in the layout, so the tab comes up blank.

My fix is to check isInLayout(waitingPanel) and call addToContent(waitingPanel) when the panel is missing, right after setting the message. The check keeps a first visit, where the panel is still there, from adding it twice. The sibling screens have the same gap and need the same guard with their own helpers. A test should open samples with an empty catalog, switch to the project list, switch back, and assert the waiting panel is present exactly once with the not-found text.